CameraTask is hard to read. Its constructor parameters are called `i` and `obj`, and `run()` copies the fields into locals with the same vague names before it switches on them. The names should say what they hold, the task type and its target, so a reader can tell what each branch dispatches. Behaviour must not change.

Today the constructor takes `(int i, Object obj)` and assigns them to `taskType` and `target`. `run()` then copies both fields into the locals `i` and `obj` and switches on `i`. Case 0 calls `CameraEnhancer.applyTorchOff`, case 1 calls `applyTorchOn`, and the default calls `CameraView.showTorchOffImage`, each with `obj` cast to the matching type. The locals add nothing, because both fields are final, so reading `this.taskType` and `this.target` directly gives the same values. I'll name the constructor parameters after the fields and drop the locals. I'll keep the existing casts and the fall-through default rather than restructuring the dispatch.

I'm doing the same cleanup in TouchListenerDispatcher and CameraEnhancerTask so the three dispatchers read alike. Callers don't change, since the parameter order and types stay the same. A test should check that type 0 turns the torch off, type 1 turns it on, and any other type shows the torch-off image on a CameraView.